BatteryService uses names that don't match what they hold, which makes the class misleading to read. The static field holding the BatteryReceiver is called `iconNotifier`. In `shouldShowIcon`, the local holding toggle 28 is called `toastToggle`, though it is the battery toggle. I'd like these renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the services and activities, so that later edits are less error-prone.

BatteryService keeps a static `BatteryReceiver` in a field named `iconNotifier`. `onStartCommand` fills it lazily through `BatteryReceiver.getInstance(this)` and returns START_STICKY. `onDestroy` unregisters it and nulls it. In `shouldShowIcon`, the toggle fetched with `ToggleRegistry.getToggle(28, c)` is stored as `toastToggle`. Its `triggerZero` and `triggerMinusOne` flags decide, together with the "icon_info", "icon2_info" and "main_-1" preferences, whether the service runs. Neither name matches its contents, so a reader has to trace the types to learn what these variables mean. I plan to rename the field to `batteryReceiver` and the local to `batteryToggle`.

This is a pure rename. The boolean expression, the null checks and the lifecycle order stay exactly as they are. I'm not restructuring `shouldShowIcon`, for example by pulling the repeated `prefs.getInt` calls into locals. That would mix a behaviour-sensitive edit into a naming cleanup, and the condition is dense enough that I'd rather keep the diff trivially reviewable.

Both names are private or method-local, so nothing outside the class should break. I'll still search the project for stray references to the old names. The same cleanup touches sibling classes: dropping `(byte)` casts on `getToggle` ids, renaming short names like `t` and `i`, and replacing raw SDK numbers with `VERSION_CODES` constants. No new test is needed. The existing behaviour of `shouldShowIcon` for the preference combinations is what must remain pinned.